On the pending documents upload screen, picking an attachment can go wrong in two ways. If a camera photo cannot be written to storage because write access has not been granted, the row still acts as if a picture were attached, pointing at a file that was never saved. If the gallery returns no data, the result handler fails instead of ignoring it. In both cases nothing should be attached, the row should show no selected document, and submitting should send no proof upload.

In UploadPendingDocsFragment the camera path sets picturePath from the destination before it tries to write. From Android M on, when isWriteStorageAllowed is false it calls requestWriteStoragePermission and then carries on. It builds the "file://" uri from picturePath and goes on to attach a file that holds no bytes. On the gallery side, a result with no data leaves content null, and the next line calls content.toString() on it, which throws.

My fix is the smallest one that keeps the existing flow. In the no-permission branch I return right after requesting the permission. I also assign picturePath only after the write block, so the path is never recorded for a photo that was not written. For the gallery, I return early when content is null, which also covers a picture that cannot be read. I could have tracked a "saved" flag or cleared the list entry afterwards. Returning before addImageToDataList is simpler and means nothing needs undoing. The comments that describe the old fall-through have to be reworded. I also want the adapter to hide the preview layout when the image URL is null or empty, because a recycled row may otherwise keep showing an old preview.

The test signs in, opens the upload tile and grants only READ_EXTERNAL_STORAGE, so writing is probably refused on the emulated SDK. It picks the camera option and feeds back a bitmap result for request code 3, then checks that selected_doc_rl stays GONE. Next it picks the gallery option, returns RESULT_OK with null data for code 2, and submits. The test pins down that no exception occurs and that the server records no "uploadProofs" call.